The selection options adapter needs its heading rows built from layouts. Today HeadingBinding can only bind a header that is already inflated, so the adapter cannot create the "heading with a button" row for its list. That row is the article list header, and the adapter should be able to create it directly.

At present HeadingBinding only binds: its executeBindings pushes headingText into headingView through TextViewBindingAdapter when the dirty flags match. Nothing on the class creates the view. A view holder that wants this row would have to inflate item_general_article_list_header itself and cast the result, and each caller would repeat that. The new options code, with its secondary-option view holder wrapping a HeadingBinding, needs one place to get a bound row from a parent ViewGroup.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_general_article_list_header. It follows the usual generated-binding shape, and the sibling ButtonHeadingBindingBase gets a matching one for item_general_header_back. The R import comes from com.galmevex.quasalia, and its layout name needs a check. A test should inflate into a parent with attach false and confirm the result is a HeadingBinding whose root is not yet attached.